The adapters and activities look up their row and screen views through `R.ViewIds`. That is not where Android's generated resource class puts view ids; they belong under `R.id`. In `AchievementsAdapter`, both the holder lookups and the `setting` click case use `R.ViewIds`. All of these references should resolve against the standard generated ids so the code builds and finds its views reliably.

Today `AchievementsAdapter.getView` inflates `achievements_des_list_item` and fetches `ranking`, `male_athlete`, `female_athlete`, `setting` and `beihao` through `R.ViewIds`. The click listener switches on `view.getId()` against `R.ViewIds.setting`. It is unclear where `R.ViewIds` comes from. Layout-declared ids are generated into `R.id`, so I am pointing every lookup and the `case` label there. The `case` label matters because a switch case needs a compile-time constant. The ids in `R.id` are constants in an app module, but they would not be in a library module, so that is worth a quick check.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the other adapters (`EmsListAdapter`, `RoomAdapter`, `WDSFAdapter` and others) and the ButterKnife `@Bind` fields in `KFListActivity`. I will search the whole project so no reference is left behind. The id names themselves stay the same, including odd ones like `beihao` and `peronal_info`. A useful test inflates `achievements_des_list_item` and checks that each holder field is non-null. It should also confirm that tapping the setting view starts `SettingRankingActivity` with the `competitionId` and `itemId` extras.